The release-handling states in the effects code still register their listeners against the old release event class, while the rest of the touch handling now uses the unified hit event names. The release states should react to the same up-hit event that everything else emits and listens for. Otherwise they drift out of step with the renamed event set and may not fire.

Today MoveReleaseState builds its filter listener, a MoveReleaseListener, keyed on ReleaseHit.class, and imports ReleaseHit from the events package. The other handlers are moving to the unified naming, with HitDown, HitUp and HitMove in the events package. CursorPadHandler already listens for HitDown and HitUp instead of TouchDown and TouchUp, and the hold and lock controllers now import HitDown and HitUp from events rather than event. If this state keeps keying on ReleaseHit, it is probably still waiting on a class that the dispatching side no longer sends. I'd rather point the listener straight at HitUp than keep ReleaseHit around as an alias, because an alias would leave two names for one event.

The change is small. I swap the import and the class literal and nothing else. The field stays a field initializer, and its comment still holds: MoveReleaseListener's constructor runs before owner is assigned, so it must not read state.owner. TouchReleaseState and TapReleaseState need the same swap, and in TapReleaseState MoveHit also becomes HitMove. Whether any other file still references ReleaseHit or MoveHit needs a look. A test should dispatch a HitUp and check that the move-release listener matches it and moves the state on.